The engine status class signals listeners through a "no data" placeholder value, `VoidType.I`, that probably no longer resolves here, so the code does not build. Listeners must still hear about every clear and every set of a number.

Today `clearValues` empties `numberMap` and `setNumber` stores the id/value pair. Each then pushes `VoidType.I` into the `changed` stream. The comment says listeners are told on every clear and every set, even when nothing changed. That placeholder is not imported in this file, and the type it names is probably unavailable now, so the emissions have nothing to point at. I want one shared empty-event value in the `infra.model` package: a single-constant enum, `VoidType` with `INSTANCE`. An enum gives exactly one value with identity equality and no state, which is better than passing null or a random `Object`. I import it here and call `onNext(VoidType.INSTANCE)` in both places.

The notify-on-every-call behaviour stays as it is. I don't add a check for equal values, because the comment says no such filtering happens. The declared type of `changed`, and any other code that emits or receives `VoidType.I`, still need a look so they use the new type. A test should subscribe to `changed` and call `clearValues` once. It should then call `setNumber` twice with the same id and value. It should assert exactly three emissions, each equal to `VoidType.INSTANCE`, and check that the map holds the stored value.